Three comments in the MultiStepCoroutine class run past the line width the rest of the file keeps to: the KDoc on the kind-7 constructor, the note before flow.collect, and the note before sender.writeLogs. They are awkward to read and likely to trip a formatter or lint check. Wrap them to fit, keeping the wording and with no change to behaviour.

The kind-7 constructor KDoc explains that createCopy rebuilds kind 7 from subject. The two inline comments explain why this.invoked, and in the FileProvider branch also subject and receiver, are set before a call that may return COROUTINE_SUSPENDED. In each one the first line ends a word or two too late and spills past where neighbouring comments wrap. The text is correct, so I only move the break: "than" goes to the next KDoc line, "first" starts the second line of the flow.collect comment, and "attach" starts the second line of the writeLogs comment. I keep the words exactly as they are so nobody has to re-check them against the resume logic.

I leave code lines alone, including the long constructor signature and the FileProvider.getUriForFile call. Reflowing code belongs in a broader formatting pass and would make this comment-only cleanup harder to review. Nothing here can change behaviour. A compile plus whatever lint or format check the project runs is enough. That check should now pass on these comments, and probably still flags the long code lines, which I'm not addressing here.